The shared confirmation/result dialog always shows the same chrome, whether or not the caller wants a close "X". The unsaved-draft prompt on leaving the article editor should show the X. The delete confirmation in travel detail should not. Each screen should get what it asks for.

The editor test already drives onBackPressed, waits until confirmDialog.okView exists, clicks OK, and expects a request to /article/saveDraft.html. Nothing checks the dialog's close control, so its visibility is whatever the dialog layout defaults to. That probably means every caller of the dialog gets the same chrome. I want the close X to be something each caller asks for. The editor's draft prompt asks for it, so confirmDialog.closeView must be VISIBLE. The travel-detail delete confirmation, an HttpResultDialog, does not ask for it, so its view with id message_dialog_close must be GONE. GONE, not INVISIBLE, so it takes no space.

The dialog classes and the callers need a look to see how the choice is passed in. I will pin it with two tests. In the editor test, I assert the close view is visible right after okView appears and before clicking OK. In the travel-detail test, I assert it is GONE before tapping cancel. The existing save and cancel flows stay as they are.